Across the fragments, every `findViewById` result is still cast explicitly to its view type, such as `(Toolbar)` or `(CheckBox)`. These casts are redundant clutter. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and lint stays quiet.

In `UsageStatisticsFragment.onCreateView` the toolbar and the statistics checkbox are fetched with `findViewById` and cast by hand to `Toolbar` and `CheckBox`. `findViewById` is generic on the project's current SDK level, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them here and doing the same sweep across the other fragments and view holders. That covers toolbars, web views, progress bars, recycler views and text views, plus the `setSupportActionBar` call in `MenuFragment`, where inference works from the parameter type.

Behaviour doesn't change. A mismatched view type still fails with a `ClassCastException` at the assignment, as it did at the cast. The `TRACKING_ON` default, and attaching the listener after `setChecked` so the initial state doesn't fire, stay as they are. Any lookup that is still cast, like the `checkBox` assignment guarded by an `instanceof` check in `PushSettingsFragment`, probably needs a look but can keep its current form. Compiling is the real check. Existing UI tests should still pass unchanged.